The Robolectric tests that wait for background work each hand-roll their own polling loop around idling the main looper. The sleep intervals and iteration caps differ between them. Tab4FragmentTest's ad-tile test is one of these. The tests should wait in one consistent way with a clear time limit, so that a failure comes from the assertion and not from the loop.

Right now adTilesLoadFromTheServerAndOpenTheirLinks waits for the server's ad tiles with a loop. It runs up to 300 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each pass, and stops once presenter.urls has an entry for R.id.grid5. Other tests copy this pattern with other numbers: 600×25 ms in the splash and migration tests, 750×20 ms in the alarm and Twitter tests. The real bound is a sleep count, so idling time adds to it unpredictably, and every copy has to be kept in sync by hand.

I'm putting a single helper in TestSupport. It takes a BooleanSupplier and idles the main looper every 20 ms until the condition holds or a 15-second wall-clock deadline passes. It returns quietly on timeout, so the caller's existing assertEquals on grid6 and the click on grid5 still report what went wrong. If presenter.urls is already filled, the loop never idles. Each test that drops ShadowLooper or shadowOf(Looper) because of this also needs its imports trimmed.